Several of the job and view-model tests each build the retailer API and a same-thread ThreadService by hand. They copy the same lines: a provideOkHttpClient/provideRetrofit/provideApi chain with a header and a logging interceptor, plus an anonymous ThreadService that returns trampoline schedulers. The copies can drift apart, and every new test has to repeat them. I want one shared place that all these tests use for that wiring. The tests should behave exactly as they do now.

Today Pre2PostJobTest's setup creates a TemporaryCache and puts a session token in it. It then builds a NetworkModule against the fake server's baseUrl and assembles RetailerApi inline: a HeaderInterceptor over the cache and a LoggingInterceptor at Level.NONE go into provideOkHttpClient, then into provideRetrofit with provideGson, then into provideApi. It also declares an anonymous ThreadService whose io and main schedulers are both Schedulers.trampoline(). PostpaidJobsTest, RtrProfileJobTest, RetailerViewModelTest and ProfilePictureJobTest carry the same block, though RtrProfileJobTest and RetailerViewModelTest assign it to typed local variables.

I'll move both pieces into one static helper class in the unnamed package, next to NetworkModule and HeaderInterceptor. It gets a method that takes the NetworkModule and the cache and returns the API, and a method that returns the trampoline ThreadService. Each test keeps creating its own NetworkModule and cache. That matters because the base URL differs per server, and some tests set the token before building the API while others set it afterwards from a login call. Since the cache is passed by reference, the header interceptor still sees a token set later. A JUnit rule or a base class would also work, but it would fight with the different setup orders.

Once the helper is in use, Pre2PostJobTest no longer needs the imports for Scheduler, Schedulers, HttpLoggingInterceptor, HeaderInterceptor and LoggingInterceptor, so they go. It needs an import for the helper instead. The other tests change the same way. No new test is needed: the existing suites passing unchanged is what shows the helper wires things exactly as before.